When a teacher submits attendance, the summary counts sent with the record are wrong. Every submission reports zero present, absent, leave and POD, because the counters are reset and then never tallied from the students' statuses. The existing setters are also crossed: the absent count is filled from a "late" counter and the POD count from the absent counter. The summary should carry the real number of students marked P, A, L and POD, each in its matching field. Otherwise anything relying on these counts for reports or dashboards shows meaningless figures.

Right now the fragment holds four short counters: presentCount, lateCount, excusedCount and absentCount. Both submission paths set all four to zero, and the comment there says they are "sent as they are" by buildAttendanceRecord. Nothing in between ever increments them. So the AttendanceCount built in buildAttendanceRecord always carries zeros. The wiring is wrong too. setAbsentCount receives lateCount, and setPodCount receives absentCount. The statuses that matter are P, A, L (leave) and POD, and "late" has no status of its own.

My plan is to rename lateCount to podCount in the field and both reset sites. Then buildAttendanceRecord tallies the counts itself by looping over students and switching on getAtdStatus().trim(). P goes to presentCount, A to absentCount, L to excusedCount (which feeds setLeaveCount) and POD to podCount. After that each setter gets its matching counter. I count at build time, not in the click handlers where statuses change, because the build step sees the final list in one place and can't drift from it. The callers still do the reset, so the tally begins at zero each time. I'll update the comment to say the counters are reset by the caller and tallied by the builder.

Edge cases. trim() guards against padded status strings. Any status outside the four values is left uncounted. A null status would throw, so I still need to check whether getAtdStatus can ever be null. A test should build a record from a mixed list and assert that each of the four counts lands in its own field. It should also submit twice and confirm the counts don't double, which pins down that the reset still happens.